The data-binding classes for the health-archive past-medical-history screen, and several sibling screens, refer to library types and static helpers through short names such as `n.a.a.c`, `n.a.a.f_2`, `n.a.a.d.a` and `p.f.a.m.b.b.a.b`. These names mean nothing to a reader. They also don't match the real binding-collection-adapter and mvvmhabit APIs the app depends on, so the bindings are hard to maintain and may not line up with the library. The bindings should name the real library types and adapter methods, so the code reads clearly and builds against the actual dependencies. Behaviour should stay the same.

In `HealthArchivePmhBindingImpl` today, `pmhItems` is typed as `n.a.a.c<PMHItemViewModel>` and `pmhItemSelector` as `n.a.a.f_2<PMHItemViewModel>`. `executeBindings` copies both into locals. It calls `p.f.a.m.b.b.a.b(tvEmpty, boolean)` for the empty label and `n.a.a.d.a(pmhRecycler, selector, list, items, null, null, null)` for the recycler. I can't tell from these names what they refer to. I need to work out which real API each one stands for from how it is used.

The argument positions give it away, probably. The first argument after the recycler is the item layout binding, which in binding-collection-adapter is `ItemBinding`. Then comes the `ObservableList`, then the adapter instance, which is `BindingRecyclerViewAdapter`. The seven-argument static call matches `BindingRecyclerViewAdapters.setAdapter`. The two-argument view-plus-boolean call on `tvEmpty` matches mvvmhabit's `org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter.isVisible`. That gives `f_2` → `ItemBinding`, `c` → `BindingRecyclerViewAdapter`, `d.a` → `setAdapter`, and `p.f.a.m.b.b.a.b` → `isVisible`.

The names are confusing in places. `pmhItems` holds the adapter, not the items, and `pmhItemSelector` holds the `ItemBinding`. I'll keep those field and setter names and only fix the types, because renaming would ripple into layouts and callers.

I'll write the types fully qualified rather than importing them. This class already calls `com.velmevio.zkdoctor.ui.view.ViewAdapter.onAddPMHViewModel`. Importing mvvmhabit's `ViewAdapter` as well would clash on the simple name. Full names keep both unambiguous and match how the rest of the binding code is written.

The types have to agree everywhere the same shape appears:
- The abstract `HealthArchiveBinding2` declares the `@Bindable` fields `mPmhItems` and `mPmhItemSelector` and the abstract setters. The override signatures won't compile unless the base changes in step.
- The casts in `setVariable` for ids 395 and 28 must move to the new types, so each cast target still matches its setter's parameter type.
- Sibling bindings share the pattern: `InterventionListBinding`, `FollowupBindingImpl`, and probably more. They need the same mapping, and `p.f.a.m.a.b` becomes mvvmhabit's `BindingCommand`.

The dirty-flag masks (0x8, 0x4, 0x31, 0x3d) and the nulls passed for the last three `setAdapter` arguments stay as they are. I still need to check the remaining bindings for leftover `n.a.a` or `p.f.a` references.

Edge cases are few. Both setters accept null, and `setAdapter` is already called with a possibly null selector and adapter, so nothing new arises there. `setVariable` does unchecked casts on `Object`, so passing the wrong type for 395 or 28 should fail at the cast, as it does now.

For tests, the main check is that the module compiles against the real library. At runtime I'd confirm the following on a `HealthArchivePmhBindingImpl`:
- `setVariable(395, anItemBinding)` and `setVariable(28, anAdapter)` return true and store the values.
- After `executeBindings`, `pmhRecycler` has an adapter attached.
- `isVisible` is invoked on `tvEmpty` with the boolean the view model's `pmhList` produces.